In the product classes screen, starting a new keyboard search, changing the sort order, or applying a filter keeps whatever page the list had already scrolled to. The new query then loads a later page instead of page one, so results come back missing or incomplete. Any new query should start from the first page.

ClassesFragment keeps a `page` counter for pagination, and `loadProducts()` probably requests whatever page it currently holds. Three places change the query and then reload: the IME search action on `homePageSearchET`, the sort-selection callback that picks a branch and then calls `loadProducts()`, and `applyFilterSelection()`, which either clears `attrs`, `priceMin` and related fields or applies new values. None of them resets `page`. After the user scrolls and loads more, a new search or filter asks for page N of a different result set.

I'll set `page = 1` immediately before each of these reloads. In `applyFilterSelection` I'll put it at the top so both the cleared and applied branches are covered. Resetting inside `loadProducts()` is not an option, because load-more probably reuses it with an incremented page. I still need to check whether the adapter replaces its data when page is 1 rather than appending. A test should scroll to page 2, then search, sort or filter, and assert that the request is for page 1.